The "subscription purchased" broadcast action is written out as a raw string literal in several places: the stock detail screen, the billing screen and the news tab. A typo or rename in any one of them would quietly stop that screen from reacting to a purchase. The action name should be defined once and shared by every sender and receiver.

Right now StockDetailActivity registers mSubscriptionPurchasedReceiver with LocalBroadcastManager using an IntentFilter built from the literal "com.solnonex.uplift.billing.subscription_purchased". BillingActivity and NewsTabFragment repeat the same literal. Nothing ties these copies to whatever sends the broadcast, so one drifting string would break delivery with no compile error. The registration is done here and undone in onDestroy, and that lifecycle stays as it is. Only the source of the action string changes.

The action belongs to the billing code, so I'm putting a constant ACTION_SUBSCRIPTION_PURCHASED on UpliftBillingV2 and pointing each registration at it. Its value has to stay exactly the current string so nothing changes at runtime. The sending side, probably in the billing class, should use the same constant; I still need to check it. NewsTabFragment needs a new import for UpliftBillingV2. I also need to check whether this activity already imports it. A useful test sends a broadcast with the constant and asserts that each receiver fires.